The word book code is hard to read because of placeholder-style local and parameter names such as `viewholder1`, `wordBook1`, `worddetailactivity`, `obj1` and `l`. In the adapter's row binding, the holder variable should get a clear name. Behaviour must not change at all: titles, subtitles and dividers should render exactly as they do today. The point is to make later maintenance easier.

In the adapter's view-binding code, the tag of the row view is cast to `ViewHolder` and stored in a local called `viewholder1`. It then fills `titleView` with the word, upper-cased when the entry is a header. It fills `subtitleView` with the meaning, newlines replaced by spaces, or an empty string. It shows `divider` only when the next item from `getItemAt(i + 1)` is a non-header entry. The logic is fine. Only the name is noise, because the trailing "1" suggests a second holder that does not exist. I'm renaming it to `holder` throughout the block. Every null check and every branch stays exactly as it is.

I'm not restructuring anything, such as splitting the binding into helper methods, because that would mix behaviour risk into a pure naming cleanup. The same goes for the sibling classes. The copy in `toggleFavorite` becomes `copy`. `ItemClickListener` and `WordComparator` take a parameter named `activity` assigned through `this.activity`, plus `first`/`second` and `id`. Because `wordbook` is deliberately reused for the next item before the divider check, I leave that reuse alone. Existing rendering checks for header case, meaning text and divider visibility should pass unchanged.